Photos taken with the phone held sideways are uploaded lying on their side. The compressor never turns them upright, even when the JPEG's EXIF orientation says the image is rotated. Uploaded pictures should appear upright, as the user saw them when taking the shot.

The compressor reads the whole input stream into `bytes` inside a `with(inputStream)` block. It then compares the first three bytes against `ByteUtils.EMPTY_BYTES`. That is a zero-length array and can never equal a three-byte array, so `stream` is always false and `angle` is always -1. The rotation branch under `angle != -1` probably never runs. There is a second problem as well. Even if the check passed, `readOrientation(inputStream)` would get a stream that `readAllBytes` has already drained, so there would be no EXIF data left to read.

I'll add a real JPEG header constant to `ByteUtils`: 0xFF, 0xD8, 0xFF. I'll also hoist `bytes` out of the `with` block and pass `bytes.inputStream()` to `readOrientation`. Reopening the URI through the content resolver would also work, but it costs a second IO round trip when the bytes are already in memory. Files shorter than three bytes still return false. A test should write a 200×100 JPEG tagged ORIENTATION_ROTATE_90, run it through `UploadTask`, and check that the decoded result is 100×200.